Across the activities, including the About screen and its view binding, views and the share menu item are looked up by raw numeric resource IDs. These numbers silently break when resources are regenerated or reordered. The lookups should use the named resource references, so they stay correct and readable.

Right now AboutActivity binds its toolbar, version text and three LinearLayout rows with bare integers such as 2131297600 in @BindView. onOptionsItemSelected compares item IDs against 2131297035 to decide when to call shareApp. AboutActivity_ViewBinding passes the same literals to findRequiredViewAsType. These values are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then a lookup hits the wrong view or none at all, with no compiler error to warn me. Replacing them with R.id.toolbar, R.id.text_view_version, R.id.layout_user_protocol, R.id.layout_user_privacy, R.id.layout_library and R.id.menu_share ties each lookup to its name. I need to confirm that each name maps to the number it replaces. Otherwise the binding would look up a different view.

The binding class has to change in step with the activity, and it needs an import of the app's R class. I also need to check that AboutActivity can already reach R. The same 2131297600 toolbar literal sits in many other activities, so I'll convert those too, to R.id.toolbar. That includes BaseWebActivity, which already uses R.id.container beside it. A reasonable check is to open the About screen and confirm that binding succeeds, since findRequiredViewAsType throws on a missing view or wrong type. Share from the menu should still run shareApp, and other menu items should still go to the superclass.